The toolbar's data binding class does not line up with the data binding library it extends. Its overrides and calls use unclear method names, and it does not implement the library's hooks for invalidating all bindings or setting a variable. The class should build and behave like a normal generated binding, so the framework can map the views, schedule rebinds and report pending bindings.

Today MapToolbarBinding builds its bindings array with ViewDataBinding.I0(root, 5, sViewsWithIds). That call never passes the DataBindingComponent. After setting dirtyFlags to 1L it calls L0(). F0 reports pending work while dirtyFlags is non-zero, E0 clears the flags, and J0(localFieldId, fieldId, Object) returns false. None of these match the library's method names. J0 also takes its parameters in a different order from onFieldChange, which expects localFieldId, object, fieldId. So the overrides probably don't override anything real, and the abstract invalidateAll and setVariable are missing. I'll switch to mapBindings(bindingComponent, root, 5, null, sViewsWithIds), passing null because the layout probably has no includes. I'll use requestRebind, hasPendingBindings, executeBindings and onFieldChange with the library's argument order. I'd rather rename than add thin wrappers around the unclear names, because wrappers would leave two names for the same behaviour.

invalidateAll should do what the constructor path does: set dirtyFlags to 1L under the lock, then requestRebind. setVariable returns false because this binding has no variables. The sibling bindings (CheckInTime, CancelBookingRequest, the ApartmentDetails ones, ApartmentHostDiscount) need the same treatment. A test should check that a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again. It should also check that setVariable returns false.